In the wallpaper image download helper, the local variable that holds the file Glide downloads is named `bm`, which reads like a Bitmap even though it is a File. Give it a name that says what it holds, so the code is easier to follow, with no change in behaviour.

In `imageFile`, when the app has internet, Glide's `downloadOnly()` chain is submitted at `Target.SIZE_ORIGINAL` and `get()` returns the cached file. That file goes into a variable called `bm`. Its parent directory is then used to build `img.jpg`, it is renamed to that path, and the new path is assigned to `imageFile`. The name `bm` suggests a Bitmap, which is misleading here because the code only ever treats it as a File. I'm renaming it to `downloaded` at its declaration, at the `parent` lookup and at the `renameTo` call.

This is a rename only. The shared `img.jpg` target stays the same, the ignored `renameTo` result stays the same, and so does the catch path that leaves the result null. I'm not touching any of that here. The variable is local to the function, so no callers need to change. No new test is needed. Any existing test of `imageFile` should keep passing unchanged, and the build compiling is the main check.